The table filter presenter in the hall does not compile. Its imports point at an `a0.b` package that does not resolve, and some of them clash with the `io.reactivex` and RxKotlin imports for `subscribeBy`, `addTo` and `Schedulers`. Its Rx chains call operators with unclear one-letter names such as `.a(`, `.g(` and `.n()`. I want the presenter to build against the project's RxJava 2 and RxKotlin APIs with readable operator names. Filtering should work as before: the check for Zenlarel, DragonTiger or ThreeCard tables on the current page, and the per-page game-type list.

Right now the presenter imports `Observable`, `ObservableSource`, `CompositeDisposable`, the function interfaces, `Observables` and `BehaviorSubject` from an `a0.b` package that does not resolve. `subscribeBy`, `addTo` and `Schedulers` are imported twice, once from that package and once from RxKotlin and RxJava. In the chains, `loadingState` goes through `.a(TrueFilter)` and `.g(TierPairMapper)`. The combined stream uses `.a(FlagSlotFilter)`, and its first source is `SessionRepository.instance.prizeInfo.n()`. Tables are looked up with `TableManager.instance.findTable(id)`.

The fix is to use the real packages: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.subjects` and `io.reactivex.rxkotlin` for `Observables`. I drop the duplicate imports instead of aliasing them, because an alias would keep the unclear package alive. For the operators I pick the ones whose argument types fit. `TrueFilter` and `FlagSlotFilter` are probably `Predicate`s, so the call becomes `filter`. `TierPairMapper` maps to an `ObservableSource`, which the `Function` and `ObservableSource` imports suggest, so the call becomes `switchMap`. The other view classes changing alongside already use `switchMap` for `.g`, with `doOnNext` and `skip` for their other one-letter operators, so this presenter will match them.

The first `combineLatest` source has to be a `JSONArray` stream for `StateCombiner<JSONArray, …>`. I switch it to `SessionRepository.instance.listStream.hide()`, which keeps the subject private to the repository. `listStream` is probably the stream with that type, but I still need to confirm it carries the same data the old source did. The lookup becomes `findTableById`, and it still returns a nullable table. As the comments say, a missing id or a null `currentType` counts as no match in the `any` check and adds nothing to `pageGameTypes`. That behaviour has to stay.

The other presenters and views need the same import cleanup. A test should pin down three things. The "has special table" flag is true only when some id resolves to Zenlarel, DragonTiger or ThreeCard. Unknown ids are skipped without errors. The page type list can be shorter than the id list.